The Blu-ray download presenter still uses the old download task manager and an older set of dialog calls that the rest of the download screen no longer uses. The episode and cache-task sources and the movie and episode callbacks now reach into the presenter for its cache service, show key, preview video id, program and Raptor context, and for merging, playing and deleting records. As things stand they cannot get any of this, so the screen does not build. The presenter needs to work against the cache service and the current dialogs so that listing, resuming, deleting and ticket prompts keep working.

Right now `BlurayDownloadPresenter` gives out its `taskManager` as a `DownloadTaskManager`. It opens the record and episode dialogs through `DialogHelper.showRecordDeleteDialog` and `showEpisodeDeleteDialog`, and builds the ticket prompt with `TicketDialog.TicketDialogBuilder`, `setTip` and `create()`. Around it, the sources and callbacks have moved on. `EpisodeListSource` and `CacheTaskSource` call `getTasksByPath` on whatever the presenter returns. The delete callbacks now implement `onContinue`, `onReady` and `onCancel` and call `setRootDir`. So the presenter has to return the `CacheService` it holds as `cacheTaskManager`, not the old manager.

The collaborators also need state and operations that the presenter keeps to itself today. They use the show key, preview vid, program, Raptor context, a merge of stored records with live `CacheTaskItem`s, playing a record list from an index, and async deletion with a `DeleteMode`. I will add public accessors and thin wrappers that hand off to the existing `mergeRecordsWithCache`, `playRecords` and `deleteRecordAsync`. I will not move that logic into the callers. That keeps one implementation in the presenter and leaves the callbacks as small adapters.

Several accessors come as numbered variants, such as `getTaskManagerAlt2` through `Alt4`, the `getRaptorContextAlt*` and `getViewAlt*` methods, and `getContextAlt`. Their naming is unclear, but the callers already reference names like `getTaskManagerAlt2/3/4`, so I match those names rather than rename the call sites. Collapsing them into one getter would be cleaner. That is a separate cleanup across the other files, and I leave it alone here. One oddity: I am adding a setter called `setShowTitle` that writes `defaultStream`, and its comment speaks of the stream used for the show's next downloads. The name does not say what the method does, and I want to recheck it against its callers before settling on it.

The dialog calls switch to the current helper methods. `checkRecord` uses `showMovieDownloadDialog` with the same `MovieDeleteCallback`. The episode branch that runs when the download is not started uses `showDownloadErrorDialog` with `EpisodeDeleteCallback`. The ticket prompt uses `VipExchangeDialog.VipExchangeDialogBuilder`, with `setDurationText(ticketTip)` and `build().show()`. The confirm and cancel listeners stay as they are, and so does the exposure report. The episode-click listener now calls `handleTaskInfo`, and I still need to confirm the presenter's handler has that name.

There are edge cases. `downloadRecordsFrom` takes a boxed `Integer`, and if `playRecords` takes a primitive, a null index will probably throw when it unboxes. `downloadRecordsFromIndex` takes an `int`, and the episode callback uses that one. `EpisodeListSource` relies on `mergeCacheTasks` never returning null, so the wrapper must pass through exactly what `mergeRecordsWithCache` returns. `CacheTaskSource` assumes `task.vid` is non-null, and that is about the service's data, not the presenter. The imports for `DeleteMode`, `CacheTaskItem` and `CacheService` replace the old ones, and the other `DialogHelper` renames still need to match across the project.

Tests should cover several things. `getTaskManager` and its variants should all return the same `CacheService` instance. `mergeCacheTasks`, `downloadRecordsFromIndex` and `deleteRecord` should forward their arguments unchanged. `checkRecord` should open the movie download dialog with a `MovieDeleteCallback` bound to that record. The episode branch should open the download-error dialog only when it does not start a download. `showTicketDialog` should pass `ticketTip` as the duration text and attach both listeners.